The user info entity marks its fields with annotations imported from com.google.gson.a, under the unclear names a and c. These are not Gson's public annotations, so the class probably does not compile against the project's Gson dependency, and readers cannot tell what the markers mean. The class should use Gson's standard expose and serialized-name annotations. Each field must keep the same JSON mapping it has today, including the "partyduty" key and the nested home list, so that login and profile responses still parse into this object as they do now.

In UserInfoObject, most private fields are marked @a: user_name, gender, nick_name, email, home_list, the style and portal ids, last_login_time and the rest. The partyDuty field carries @c(a = "partyduty"). The nested Home class marks home_id, home_name and is_super_user the same way. The usage points to a and c playing the roles of Gson's Expose and SerializedName. Their package, com.google.gson.a, is probably not one the Gson dependency offers. The new entity classes in this package, such as HotwordListObject, MarkInfo and OrderListObject, already import com.google.gson.annotations.Expose and SerializedName, so this class is the odd one out.

The fix is a direct swap. I import Expose and SerializedName, put @Expose wherever @a stands, and turn @c(a = "partyduty") into @SerializedName(value = "partyduty"). I keep the explicit value= form because the new classes use it. I add no annotations and remove none. Fields that have no marker today, such as role, name, idnumber, cacard and ca_isonline, stay unmarked. If the shared Gson instance is built to skip fields without Expose, those fields keep behaving exactly as they do now, and adding markers would be a separate decision. I still need to check how that Gson instance is configured, and whether any other entity classes import from com.google.gson.a and need the same treatment.

A test should parse a sample user info JSON and check a few things: that user_name and signature are filled, that the "partyduty" key lands in partyDuty, and that home_list yields Home entries with their ids and names. It should run with the same Gson configuration the app uses, so that the treatment of unmarked fields is pinned down too.